In the picture-editing activity, several local variables have names that say nothing about what they hold. There are two different flags both called isFlag: one records whether a new local video is present, the other whether the "addPic" tile is in the grid. There is also a list called s that holds the camera result. Readers have to trace each use to learn what it means. The names should state their meaning, with behaviour left exactly as it is.

The save path builds the post list and scans bits for any entry containing ".mp4". It stops at the first hit and sets isFlag. If the flag is set, it sends the server's current video URL. If not, it falls back on isVideoChange. The removal handler has its own isFlag, which is set when any pic entry equals "addPic". It re-adds that tile only when none is found. The requestCode 1 branch reads the "list" extra into s and swaps slot 1 for its first element. Sharing one name across two unrelated meanings is the real readability cost here. Someone reading the removal logic could easily think it is about video.

I'm renaming only, to hasNewVideo, hasAddPic and photos. I'm not pulling the loops into a helper or swapping them for contains()-style calls. The first loop matches substrings, while the second uses equals, so folding them together risks a subtle behaviour change. A pure rename keeps the comments accurate. The other activities are getting the same kind of rename, so I'm keeping this one in step with them.

Edge cases stay as they are. The second loop has no break, and its last write is still true. The null and empty check on the camera list is kept as is. Each variable is local to its block, so nothing outside the method needs to change. A test should pin the current behaviour. The post list should carry the server video URL when bits holds an .mp4 entry. "addPic" should be appended only when it is absent. Slot 1 should take the first camera photo.